The school parking map screen is unstable and sometimes shows the wrong detail panel. The map is built from the background set-up task instead of on the main thread. Marker visibility and info-window updates also run off the main thread. Both can crash the screen or leave it in an inconsistent state.

Separately, tapping a charging station (classify "11") does not show the charging-station layout with its pile counts. It only refreshes the recommendation icon and leaves the rows from whatever lot was shown before.

The map and marker work should happen on the UI thread, and charging stations should show their proper detail panel.

Start-up runs initView, which calls initMapData. That creates an InitMapDataAsyncTask with a Handler on the main looper. Today the task's runTask calls initMapView and then returns successResult(), so the map view is built inside the task's background method. Only the Bundle comes back to handleCompactResult through message 1. A map view and its overlays are UI objects and belong on the main thread. Building them from a worker is the likely source of the crashes and odd start-up state.

The fix is to call initMapView at the top of initMapData, before the task starts. initMapData is called from initView on the main thread. That leaves runTask with nothing to do but return successResult(), so handleCompactResult still gets its "result" key and the clustering and location replay follow as before. I could drop the task entirely. But it still drives the wait dialog through messages 0 and 1, and handleCompactResult hangs off it, so keeping it is the smaller change. I also need to update the class header comment, the comment above the call in initView, the initMapData doc and the runTask doc so they say where the map is built.

setMarkerVisbale has the same problem. It submits its work to mExecutorService, the single-thread executor shared with setMarkerIndex. That work sets marker visibility and shows info windows, which are UI operations, so I will post it with runOnUiThread instead. setMarkerIndex stays on the executor. The field's comment then only covers the z-order jobs. One thing to check: the old comment relied on the shared executor to run visibility after the z-order jobs. Once they run on different threads, that order is no longer guaranteed. I need to confirm the visibility step does not depend on a pending z-order job having finished.

In bindParkPotInfo, the first matching branch decides the layout. The second branch catches any non-empty classify that does not start with "0". Inside it, 12 to 15 get the POI layout and everything else falls to an else. That else only touches the recommendation icon and leaves every other row as the previous bind set it. "11" does not start with "0" and is not 12 to 15, so a charging station lands in that else. It shows stale rows from the last lot. Adding an explicit "not equals 11" to the outer condition lets it fall through to later branches. Further down there is probably a charging-station branch that shows the pile counts. I should confirm it exists and matches "11" before relying on it. The doc on bindParkPotInfo and the comment in the else need to mention 11.

Edge cases: an empty classify and the "0"-prefixed lot classifies are unaffected, because the new check only narrows the non-lot branch. Classifies like "10" or "16" still hit the icon-only else, which is unchanged. A poi_name still wins first.

Tests should pin down several things. Binding a lot with classify "11" after a lot with "01" must show the station layout, not the earlier rows. Classifies "12" and "15" still give the name-only layout. "05" still gives the full lot layout. The map is created on the main thread before the task runs, and handleCompactResult still gets a Bundle with "result". setMarkerVisbale changes markers only on the UI thread.